If the driver app is sent to the background during the login screen's intro, the intro's timed switch to the login form probably still fires while the app is away. It should not. The form should appear only after the user comes back, without a crash or a state-loss error from changing the screen after its state is saved. The behaviour needs a regression test.

LoginActivity plays a short intro and then, on a delay posted to the main looper, probably swaps in the login form, which holds the phoneNum field. Nothing appears to tie that delay to the activity's lifecycle. If the user leaves and the activity is stopped and has saved its instance state, the switch still runs. A fragment transaction committed after onSaveInstanceState can throw or be lost. I need to look at how the delay is posted. The fix I want is to hold off the switch while the activity is stopped and run it on return. Cancelling it outright would leave the user stuck on the intro when they come back, so that is not an option.

The test builds the activity with create and start, then calls stop and saveInstanceState. It idles the main looper for four seconds and asserts that phoneNum is still absent. It then calls restart, resume and visible, idles again, and asserts that the form is present. Finally it tears the activity down cleanly. This pins both halves: no switch while the activity is away, and a switch after it is back. Four seconds is probably longer than the intro delay, but I should confirm that against the actual value.